Several methods in RaceGame carry leftover temporaries that only copy a value once and then get used immediately. Examples are a zero offset added to the triangle coordinates in the HUD paint, a spare local for the first car when spacing the starting grid, duplicated copies of the slot index and y position when respawning the second car, hard-coded locals passed to Gfx.random, and a scratch variable in the camera-follow code. They make the logic harder to read and review. The code should express these computations directly, with exactly the same behaviour on screen and in play.

Every one of these spots is a copy that adds nothing. In the paint path, ix is declared as 0 and only ever added to 144, 145 and 146, so the three fillRect rows for the small downward triangle can use those literals directly. In the grid placement loop, car is assigned cars[0] only so that size[1] can be read from it, and placeY can be decremented by cars[0].size[1] << 2 directly. In the respawn routine, y1 is a copy of y and nothing changes y in between. idx is set to slotHead a second time right after it was already set, with only cars[1].state written in between, so setPosition can take y and the second idx assignment can go. In the vehicle choice, rnd is overwritten with 1 and rnd2 with 2 just to call Gfx.random. I need to check that rnd is not read again later in that method before I drop that assignment. In the camera code, camyTmp is assigned and then copied straight into cameraTop on all three branches.

I'm inlining rather than renaming these into more meaningful locals because none of them carries intent. The comments already describe the triangle rows and the 7-pixel/37-pixel camera lag. The guarding conditions stay as they are: the `> 37` checks, the `ay > 7` branch and the `slotHealth[idx] > 0` test. I'm not reordering anything, so side effects and evaluation order stay the same. The only thing to be careful about is Gfx.random: its arguments were 1 and 2 before and must remain exactly that.

No other files should need to change. Nothing here alters behaviour, so a test should confirm equivalence. The HUD triangle pixels stay at the same coordinates. Starting-grid positions stay the same for a given car count. A respawned second car gets the slot's x, the computed y and its health. Camera tracking still clamps lag to 37 and steps by 7 for a sample sequence, such as cameraTop 100 and y 40 ending at 77.